The courier test helpers that open a page and pick an address (search the text, tap the matching result, confirm) exist as two near-identical private copies. One lives in the payment-mode test and one in the Gowin test. The copies have already drifted: one returns a possibly-null fragment, the other asserts it is present. A fix to how addresses are chosen has to be made twice and can easily be missed in one place. Keep one shared version of the helpers, usable by any test in the test sources, with the same behaviour for both tests.

Right now PaymentModeTest and GowinTest each declare a private page(courier) and choose(courier, search). Both look up the nav_host_courier_home fragment and take the last child fragment. choose then clicks searchView, types into etSearch, and waits until a row in rcvAddress contains the search text. It taps that row's clFavLocation, waits for btnConfirm to be enabled and visible, and clicks it. The bodies are the same, except that the payment copy of choose adds !! to page(courier). The difference is in page: the payment copy uses safe calls and lastOrNull and returns Fragment?, while the Gowin copy uses !! and last() and returns a non-null Fragment.

I'll lift both helpers out of PaymentModeTest to top level in its file as internal functions, so they sit in the com.lorrorel.payment package, and delete the Gowin copies. I could put them in a separate shared test utility file, but the payment version is already the more forgiving one, and moving it out of the class is the smallest step. GowinTest then imports com.lorrorel.payment.choose and com.lorrorel.payment.page. I'm keeping the nullable signature on purpose. page is polled inside await while navigation is still settling, and there a missing fragment should just mean "not yet" rather than throw. choose itself keeps its !! because by then the address page must be there.

Because of that, the Gowin call sites have to change. The is_pick check becomes page(courier)?.arguments?.getBoolean("is_pick") == false, which stays false-and-retry while the fragment is absent. The is-checks for CourierConfirmMultipleAddressesFragment and CourierConfirmTripFragment already work with a nullable value. The places that click btnConfirm on the multiple-addresses page, or bind confirm for usePoints, need !!, since they run only after an await has proved the fragment exists. After this, GowinTest's Fragment, EditText and RecyclerView imports may be unused, and I should check them.

No new test is needed. The check is that both existing tests still pass: the payment test picking cash on delivery with a promo code, and the Gowin test where points chosen at checkout reach the created delivery. Between them they drive the shared choose for pickup and drop-off and wait on page through each navigation step.